The banner code in the emoji class screen chooses the ad network by comparing the ad type against the bare numbers 0 and 1. This is hard to read and easy to get wrong. The provider should be selected by a named identity, kept consistent with the ad controller's definition.

Right now, when Constants.adController.isEmojicls() is true, the screen checks getAdType() against 0 to load the unified banner through getBanner().loadAD(), and against 1 to build a TT banner through GMAdManagerHolder. The only explanation of what 0 and 1 mean is a comment. If the controller ever renumbers these types, this activity would quietly load the wrong banner or none, and nothing would flag it. I want the names to live next to the controller's getAdType(), so that AdController owns the meaning and this activity compares against AdController.QQ_AD and AdController.TT_AD.

I'm keeping them as static int constants, not switching to an enum, because getAdType() probably returns an int that is parsed from remote config. An enum would mean touching the parsing and every caller. The values have to stay 0 and 1 so that behaviour is unchanged, and any other value should still load no banner. Other activities that compare ad types with literals probably need the same update, so I'll search for them. A small test should assert that QQ_AD is 0 and TT_AD is 1.